In the settings page, if the charge dialog's price picker (opened from "私信价格" under "通话设置") is showing when the phone rotates or the activity is otherwise recreated, the app crashes. The restored picker has no result listener, and its setup reads that listener straight away. What should happen instead is that the settings charge dialog comes back after recreation and the orphaned price picker simply goes away. Users rotating mid-edit should lose at most the open picker, not the whole app. We also need a regression test that covers this case.

ChargePickerDialog gets its input and returns its result through a DialogPickerProvider.ResultListener field. That field is set from outside before the view is created. initData reads resultListener.listData and resultListener.data straight away. When the system recreates the activity, the fragment manager restores the dialog fragment through its default path, and nothing sets that field again. resultListener is null, so initData throws a NullPointerException. The comment on the field already says the listener must be set before the view is created. It just never says what happens when it isn't.

One fix would be to persist the price list and key in the arguments and rebuild the picker. But the listener is also the callback that carries the chosen price back to the charge dialog, and that callback can't be serialized. So I prefer the smaller fix. At the top of initData, if resultListener is null, dismiss and return. The user reopens the picker from the restored SettingChargeDialog, which is cheap. I'll update the field comment to say that a dialog the system recreates has no listener and closes. The other possible gap is the non-null listener with an unknown key, where the list stays empty. That path is already documented as leaving the picker unset, so I leave it alone.

There are edge cases. dismiss() called during initData on a restored fragment should be fine once the transaction settles, but the test must idle the main looper after recreate so the dismissal actually runs. SettingChargeDialog itself needs to survive recreation. The test asserts that, and if it fails, that dialog needs a look as well.

The test in SettingJobsTest logs in, waits for the charge config on the setting provider, builds SettingActivity through an ActivityController, and opens the charge dialog from "通话设置". It stubs /setting/getPriceList and pauses with MineSteps so the picker request resolves. Then it taps the "私信价格" item's tv_content and confirms the picker is showing. After page.recreate() and an idle, it asserts that SettingChargeDialog is present and that no fragment is a ChargePickerDialog. That pins down both halves: no crash, and the settings stay.